Game states have no way to change how often Main's frame loop runs, so a screen like the race cannot set its own pacing. The c.dd loader also calls a car-stats reader name that no longer matches RacingCar, so race data must load again.

Today GameState exposes frame-related values only through getters such as getSpeed. The c.dd loader sets loading on, opens the stream, reads the car stats with RacingCar.readCarStats, then the track header with RaceTrack.readTrackHeader, and closes the stream. setLoading(false) sits outside the try, so it runs even on failure. RacingCar's stats reader is now loadStats, and the c.dd tool documents that name for the leading 26 ints. So the old call has to move to loadStats, with the order still stats first and header second. I still need to confirm that the stream layout matches that reader.

For pacing I'm adding a small protected static helper on GameState that writes Main.frameDelay, next to getSpeed. Subclasses could write Main.frameDelay themselves, but one entry point keeps the loop's state behind GameState the way speed already is. I need to check that frameDelay is a writable, non-private field in Main. I'm not validating zero or negative values, so callers must pass a sensible period. A test should pin down that loading consumes exactly the stats before the header offsets, and that the helper changes the loop period.